The applet test and the GXL URL import test each build their own local HTTP server that serves files from a folder, with nearly identical code. The two copies have already drifted apart: the applet test's server fails on a missing file instead of answering 404. The tests want one shared way to serve a folder over local HTTP that handles missing files the same way everywhere.

Right now appletLoadsModelNamedByParameter creates an HttpServer on 127.0.0.1 with port 0. Its handler reads the requested file from a temp directory and writes it with status 200, and the test builds the base URL from the port. GxlUrlImportTest does much the same for example/. The difference is that its handler checks whether the file exists and sends 404 with a -1 length when the body is empty. The applet version simply calls Files.readAllBytes, so a missing path throws inside the handler. I want one helper in GuiFixture, since both tests already lean on it, that takes a folder and returns a started server, plus a second helper that builds the base URL.

In the shared handler I decide 200 versus 404 on isFile() rather than on body length. That way an empty file that exists still answers 200, and a directory answers 404. A zero-length body still needs -1 as the length. The callers keep stopping the server themselves. The applet test then drops its InetSocketAddress import. Some of its other imports, such as OutputStream, probably still need a look. The tests should confirm that shop.xml still loads through both paths.